The launcher test only covers the normal start, where the project comes from the content server and its root collection shows three cells. The other way in has no test. Another app can start the launcher with "appType" set to "preview", a folder in "preview_app_path" and an article list file in "preview_filename". The launcher should then build a preview project from that list and open it as a collection. Because nothing checks this, a regression in the handoff, the collection title or the stored articles would go unnoticed. I want a test that pins down this path.

Today the launcher test class has one case. It starts the launcher against the content server, follows it to TWXBrowseCollectionActivity and checks that the root collection shows three cells, the first containing "Free issue". The preview entry point never runs under test. In that path, another app passes a folder and a file name through intent extras. As far as I can tell, the launcher parses the publication XML there, saves the articles, and opens a detail collection directly instead of browsing. I don't need to change the launcher for this. The gap is coverage, so the work is one new test in this class.

The test has to provide a real file, so I create a temporary directory and write a small articles.xml into it. The publication element has a title, "Proofs", and showTOC="true", plus two articles, each with a name, title and thumb. Then I build an Intent for TWXProjectActivity with the three extras. I drive it with Robolectric.buildActivity(...).setup() because the existing helpers probably start the launcher without extras. StartApp.next gives me the activity the launcher started. I assert three things. The next screen is TWXDetailCollectionActivity, not the browse screen. Its "collection" parcelable has the title "Proofs". The database holds exactly two items for project "Preview" and collection "PreviewCollection". These ids are what I expect the launcher to use for preview data. I'll check that against the launcher code before relying on them.

For the item count I use itemDao().getAllFromCollectionId from TWXDatabaseHelper.INSTANCE. Room probably refuses queries on the main thread. So I run the query in a plain Thread, join it, and pass the result back through a one-element array. I prefer that over turning on main-thread queries in the database builder, which would affect every other test. The existing @After probably resets the database between tests, so the count of two should not pick up items from the first test. I still need to confirm that.

The new test needs imports for Intent, TWXCollection, TWXDetailCollectionActivity, Robolectric, File, StandardCharsets and Files. I also extend the class comment so it mentions the preview project built from another app's list.